The account data source no longer builds against the project's real networking and LiveData types. It imports helper types from packages that don't match what the app provides, and it calls methods under names those types don't have: how results are published, how responses are handled, how requests are built, how the JSON mapper is fetched, and the name of the error's status-code argument. Please bring it in line with the actual APIs, the same way the password data source and the sign-in, sign-up and revoke closures are being aligned. Behaviour must stay the same: Loading first, then exactly one Success or Error, with the HTTP status kept when a response arrived.

Today the class imports AppScopeHolder, BaseDataSource and RemoteUrlLoader from a common package and BooleanCallback from o. Inside launch on AppScopeHolder.scope it calls update(...) to publish NetworkResult values. It calls handleResponse as an extension on the okhttp Response. It builds NetworkResult.Error with an errorCode argument, builds requests through remoteUrlLoader.buildRequest(model), and parses bodies through ObjectMapperFactory.mapper(). None of these names match the types the rest of the project exposes. The sibling files make this clear: the password data source and the sign-in, sign-up and revoke closures all publish with setValue, send with RemoteUrlLoader.execute, and call handleResponse(response, parser) as an ordinary function rather than an extension.

The real types are o.ServiceLocator for the app scope, o.ApiClient for the base class, androidx MutableLiveData for the callback, and a type named o.`SystemInfo$BatteryStatus` for the loader. That last name is unclear for what it does, but it is the type the other files bind to. I could rename every use in the body. Instead I'll import each real type under the local name the class already uses: AppScopeHolder, BaseDataSource, BooleanCallback and RemoteUrlLoader. This keeps the body, the constructor and the @VisibleForTesting builder signatures unchanged, and it matches how the sibling files are being handled, so all of them read alike. The cost is that an alias like BooleanCallback for a MutableLiveData is misleading. I accept that for consistency and leave cleanup for later.

The rest are API-name corrections. MutableLiveData publishes through setValue, so update becomes setValue. handleResponse becomes a call taking the response as its first argument, which probably means it lives on the ApiClient base. The Error's named argument becomes httpCode. Every request builder switches to buildPostRequest: the form submission, revoke token, and the two branded and schemed models. All five parsers, including the private parseServiceErrorInfo, switch to ObjectMapperFactory.getMapper().

The ordering contract has to survive. setValue is only valid on the main thread. The code relies on AppScopeHolder.scope running on the main thread, with only the withContext(ioDispatcher) block off it. The comment already says updates happen in the launching scope, but I should check that ServiceLocator's scope really uses a main dispatcher, because otherwise setValue would throw where update may not have. The response variable stays declared outside the try. When execute itself throws, httpCode is null. When parsing throws after a response arrived, the status is still reported. Catching Throwable keeps failures from escaping the app-wide scope.

Outside this class, any caller or test that reads errorCode off NetworkResult.Error, or that mocks buildRequest or mapper(), needs a look. The parts of the file I'm not touching, such as the other public calls and the error-body handling, may also call update or the extension form of handleResponse, and should be checked the same way.

Tests should pin down these points. An observer sees Loading and then exactly one Success or Error. A parse failure after a response arrived yields an Error whose httpCode equals the response code. A failure inside execute yields an Error with a null httpCode. Each builder goes through buildPostRequest with the expected model keys, including token, branding, scheme and the form map. Each parse function decodes a sample body into its response type through the shared mapper.